The data-upload request is built by pasting the login id, password, merchant id, form key, product id and real/spoof label straight into XML text. If any of these holds a character such as an ampersand, a less-than sign or a quote, the request becomes malformed or changes meaning, and the upload fails on the server. A password with an "&" in it is a realistic case. These values should reach the server exactly as entered, whatever characters they contain. The request log should still show the password masked, including passwords that contain special characters.

Right now buildUploadXml chains appends on a StringBuilder and concatenates the raw strings for loginId, password, merchantId, formKey, productId and realOrSpoofLabel between their tags. Nothing encodes XML metacharacters. A value containing "&" produces an invalid entity reference, and a "<" can open a bogus element, so the server either rejects the document or reads something other than what the user entered. The fixed parts, such as the IDMAXWEB application code and the tag names, need no change.

The fix is to escape each user-supplied value before it goes between tags. I'll write a small private static helper that replaces &, <, >, " and ' with their standard entities. The ampersand has to be replaced first, or the other entities would be escaped twice. The code already builds the document by hand with a StringBuilder, and switching to a DOM or XmlSerializer just for this would rewrite the whole method and risk changing whitespace or element order the server may depend on. Targeted escaping keeps the output byte-for-byte identical for ordinary input. If a value is null, the helper returns null, so the concatenation still renders "null" as it does today. That keeps the current behaviour for missing values.

There is a knock-on effect in the logging path. The request is logged through SdkUtils.logBlock after doing a string replace of "<Password>" + password + "</Password>" with a masked version. Once the password is escaped inside the XML, that literal search would no longer match for passwords with special characters, and the real password would be logged in its escaped form. So the masking lookup must use the escaped password too. TrainingData is inserted from buildTrainingDataJson, which has its own construction. Whether that content needs the same treatment still needs a separate look, so I'm not touching it here.

A test should build the XML with values containing each of the five characters and check two things: the result parses as well-formed XML, and each parsed element text equals the original input. It should also check that ordinary alphanumeric values produce the same string as before. Finally, it should pin down that for a password like "a&b<c", the logged string contains "<Password>****</Password>" and no trace of the password.